Logging in the verification reducer builds its tagged debug message through `n0_2.m`, a helper with an unclear name imported from `androidx.biometric`. It has nothing to do with biometrics. Tagged log messages should go through a clearly named formatter in the app's logging package, so readers can tell what the call does.

When a user verifies, `VerificationReducer` emits a side effect that logs "User verified, stopping observing verification state" under `LogTag.OrbVerificationTag`. It then refreshes the session. The message string is produced by `n0_2.m(tag, text)`, imported from `androidx.biometric`. The name says nothing, and the package wrongly suggests a biometric dependency. I want a named formatter, `LogFormatter.format`, in `app.logging2` next to `LogTag` and `Logger2`, so the logging API lives in one place.

I am not wrapping the old helper locally. The same call pattern shows up in the cloud-backup check, QR code generation, signup's `OrbVerificationAction`, `DeleteUserImages` and the World ID proof effect. All of these should move together, so the `n0_2` import disappears everywhere. A local shim would leave that duplication in place. The new formatter must produce the same output as `n0_2.m` for a given tag and message, so existing log filtering keeps working. A test should pin that tag-plus-message format.